When notifications are off, the notification toggle asks for the POST_NOTIFICATIONS permission. That decision currently hangs on static flags kept on two screen content classes, and the second case uses a separate helper to check notification state. The toggle should ask only on Android versions that have this runtime permission (API 33 and up), and both cases should decide the same way.

NotificationPermissionAction has two branches that behave almost the same. Each reads isNotificationEnabled from the ComicDetailUiState. If it is true, the branch calls setLoadingPrevious(true). Otherwise it checks whether notifications are enabled and a "needs permission" flag, then either launches the launcher with "android.permission.POST_NOTIFICATIONS" or calls setLoadingPrevious(false). The first branch asks NotificationManagerCompat and reads ComicDetailContent.needsPermissionRequest. The second uses HashUtil.areNotificationsEnabled and MagazineContent.needsPermissionRequest. These flags stand for "this platform has the runtime permission", but they live on unrelated UI classes. What sets them still needs a look, but keeping them in sync is fragile.

I'll check Build.VERSION.SDK_INT >= 33 directly, since that is exactly when POST_NOTIFICATIONS exists. I'll also make both branches use NotificationManagerCompat.from(context).areNotificationsEnabled(), and the SDK check means importing android.os.Build. The unclear HashUtil helper could stay, but one standard API is clearer. On API 32 and below, having notifications disabled now falls through to setLoadingPrevious(false) rather than launching. Tests should cover both SDK sides, with notifications on and off, for each branch.